The history screen's initialisation, like other fragments in the app, calls the host activity, resources and RecyclerView through unclear one-letter methods such as i(), j() and a(...). Nobody can tell at a glance what these do. I want these fragments to use the standard Fragment and RecyclerView method names, so the code is readable and easy to maintain. The screens' behaviour must not change, including the grouping and deletion of history records and the divider spacing.

In HistoryFragment.initData the code loads records with dao.findAll(i()) and opens the database for pruning old entries with dao.openDatabase(i()). It builds a DividerItemDecoration(i(), 1) sized from j().getDimensionPixelSize(R.dimen.d_36) and attaches it with historyList.a(itemDecoration). It then passes i() to HistoryManagerLayout and HistoryAdapter. Read in context, i() is probably the host activity, j() the resources, and a(decoration) the add-item-decoration call. I plan to write getActivity(), getResources() and addItemDecoration directly. I won't add wrapper methods in BaseFragment that keep the one-letter names, because that keeps the confusion. Whether BaseFragment or anything else still defines or relies on these names still needs a look.

This should be a pure rename, so I'm not adding null checks for a detached fragment. getActivity() can return null just as the old call presumably could, and guarding it would be a separate behaviour change. The same rename applies to FavoriteFragment, VideoRecommendFragment, MyFragment and SuggestFragment. There, m() becomes isAdded(), adapter.c() becomes notifyDataSetChanged(), and a(intent, 1000) becomes startActivityForResult. The riskiest spot is MyFragment's overridden a(requestCode, resultCode, data). It has to become onActivityResult, with the matching super call, or the upgrade result handling for resultCode 10001 probably won't run. A check should confirm three things: the history list still groups and prunes records, it still renders with the d_36 divider, and returning from MyActivity still triggers the upgrade path.